The tile configuration store and the Room DAOs call helpers through names with odd suffixes, such as acquire$ar$class_merging, bind$ar$class_merging$340ef526_0, query$ar$ds and add$ar$ds$4f674a09_0, where the plain names acquire, bind, release, query, add and addAll are meant. These names are unclear to anyone reading or maintaining the code, and they tie callers to whatever declares those exact forms. The call sites should use the ordinary API names, and the behaviour must stay the same: the same transactions, statement release, queries and list or set building.

In DatabaseTileConfigurationStore, four places use the suffixed names. First, building the ImmutableList of TileInstanceConfig calls add$ar$ds$4f674a09_0. Second, the bulk insert of TileConfigEntity rows goes through the EntityInsertionAdapter's acquire$ar$class_merging, bind$ar$class_merging$340ef526_0 and release$ar$class_merging. Third, addListener calls addAll$ar$ds$9575dc1a_0 and add$ar$ds$9466a68b_0 on an ImmutableSet.Builder. Fourth, the ordered tile_config read calls query$ar$ds on the database. Every one of these has a plainly named counterpart, and the names the code uses only make the intent harder to see.

I rename each call to its plain form and leave everything around it alone. The insert loop keeps its structure. The statement is acquired once, bound and executed for each entity, and released in a finally, so a throwing insert still hands the statement back. setTransactionSuccessful is reached only when every insert finishes, so endTransaction rolls the whole batch back otherwise. I also considered moving the insert into a method on the DAO, since the store reaches into __db and __insertionAdapterOfTileConfigEntity directly. That would change structure rather than naming, so it stays out of this work.

The same renaming has to happen wherever these helpers are called. That includes ComplicationDao_Impl, FavoritesDao_Impl (which also calls compileStatement$ar$class_merging), TileConfigDao_Impl and the TileConfigurationDataItemWriter callable. Once none of them use the old forms, the suffixed declarations can probably go too. Whether anything else still calls them needs a check across the project before those declarations are dropped, or the build will break.

There are few edge cases because no logic changes. I do still need to confirm that each plain method has the same signature and semantics as the name it replaces. In particular, bind has to take the statement and the entity in the same order, and query has to accept a RoomSQLiteQuery and return a Cursor. Tests should pin down four things. Saving a tile list writes every row in index order. A failing insert leaves the table unchanged and the statement released. Reading back returns entities ordered by index. addListener keeps the earlier listeners and adds the new one exactly once.